In the span screen, changing a support type from the left or right spinner can crash the app when no span is selected. Touching the banner ad also fires the Play Store intent for every touch event, so one tap can open the store listing several times. Support-type changes should be ignored when there is no span, and each tap should open the store only once.

Right now the spinner handler calls curSpan!!.leftSupport() (or rightSupport()) and only checks curSpan != null afterwards, inside the same condition that compares supportType with pos. That check comes too late. If curSpan is null, the !! throws before the condition is ever evaluated. The fix is to call the support accessor null-safely and test the result for null before comparing supportType. That way a missing span quietly skips the update. I'd rather do this than add an early return on curSpan: it keeps the shared support-update logic for the two branches as it is. What follows inside the branch, where the type is set and supportK is reset when pos isn't 4, stays unchanged.

The banner's touch listener ignores the event, so ACTION_DOWN, MOVE and UP each start the market intent. I'll make it return true for every action except ACTION_UP, so the whole gesture is consumed and the store opens only when the finger lifts. The other fragments' banners have the same listener and should get the same guard. I still need to check that MotionEvent is imported in this file. A test should select a spinner item with curSpan null and expect no crash, and it should send a down/up sequence to the banner and expect exactly one intent.